The Users screen can lose all local user accounts when a sync from the server goes wrong. If anything fails partway through refreshing the local Users table, the table can be left empty or half-filled, and the database may be left with an open transaction. A JSON parsing error in another background request is only printed, and the screen is never told the request failed. Some database cursors are also left open longer than needed or never closed. The user list should stay intact when a refresh fails, failures should be reported, and cursors should be released promptly.

Right now the sync task fetches the user list with API.JArray and, when the array is not null, runs "DELETE FROM Users" before calling beginTransaction. It then inserts each JSON object, calls setTransactionSuccessful and endTransaction. If getJSONObject or getString throws, say because a field like "Level" is missing, the delete has already been committed outside the transaction. The Users table is left empty, which means nobody can log in. The exception also skips endTransaction, so the transaction stays open on that db handle. Every later use of db then runs inside a transaction that was never ended.

The fix is the standard Android pattern. I open the transaction first and move the DELETE inside it, wrap the loop in try, and call setTransactionSuccessful as the last step of the try. endTransaction goes in finally. On any failure the delete and any partial inserts roll back, and the existing rows survive. I am leaving isSuccess = true after the block. An exception still propagates to the surrounding catch, so isSuccess is only set when the commit actually happened.

In the other background task, the catch for JSONException only prints the stack trace. isSuccess and z keep whatever they held before, so the UI may report success or show a stale message. I will set isSuccess to false and put e.toString() into z so the post-execute path sees a real failure.

There are two cursor fixes as well. The count query in the delete path never closes its cursor, and its early return on n<=1 would leak it, so I close it right after reading the count. In the level spinner setup, close comes after getItem(0). An empty Level table would throw there first and skip the close. I move close to just after the loop. A test should make the server return a record missing a field and then check that the Users rows are unchanged and that db.inTransaction() is false. It should also check that a malformed response in the second task leads to an error state, not success.